Many fields in the game code have names that say nothing about what they hold: the menu stack is called a bonus count, the round's play state is called a screen state, and the task table is called sprite info. This makes the code and its tests hard to read. The fields should get names that match their meaning, and the test helpers must keep working.

The test helper class Game reads game state by field name through get(...). The menu wait and menuScreen() index "bonusCount" by "depth", even though that array is really the stack of open menu screens. playing() checks "screenState" == 3, which is the state of the current round. stationFor() scans "spriteInfo" in steps of 6 as the task table. Because these lookups are plain strings, renaming the fields in the game code does not break the build. It breaks at runtime, when a reflective lookup cannot find the field. So every string must change together with its field.

I am renaming the fields to menuStack, roundState and taskTable, and updating the strings here to match. The logic stays the same: the depth >= 0 guard for the moment while restoreMenu builds the menu, the == 3 play state, and the 6-byte row stride all remain. Other tests use the same string lookups for fields renamed in the same pass, such as roundState in the challenge test and puzzleData and messageText in the awards test, so they need the same update. Running the existing menu, play and station tests should confirm that every name resolves.